The bullet class is out of step with the rest of the game after the recent renames. It still calls the old image loader, the old direction tables, the old bounds check and the old death-timer field. There is also a real bug: enemy shots are meant to leave sturdier map objects alone, but the check looks at the object's current health instead of its kind. A sturdy object loses that protection once it is worn down, and a weak object with plenty of health left is wrongly spared. Bullets should build again and judge sturdiness by object type.

Today `Bullet` loads its five images through `ImageLoader.loadImage`. It steps and spawns through `Layout.directionX` and `Layout.directionY`, checks visibility with `Geometry.inBounds`, and sets `deathTimer` on a map object whose health bar reaches zero. The rest of the project is moving to new names for these. `Game.loadImages` already goes through `Resources.loadImage`, for example. So this file has to follow, or it will probably stop compiling once the old names are gone. I still need to confirm that `Layout.offsetsTable1/2`, `Geometry.contains` and the `cooldown` field exist with the same meaning before I point at them.

The substantive problem is in the tile-hit branch of `move()`. When a shot that is not `fromPlayer` hits a map object, the code returns early without dealing damage if `indexedSprites.items[tileValue].health > 10`. The comment above it says the intent is to spare sturdier map objects. Sturdiness belongs to the object's kind, not to whatever health it has right now. As it stands, the outcome depends on how much damage the object has already taken, which is not what the comment describes. The objects carry a `type` field; the level test reads `box.type` and expects 0 for the plain object above the start. Comparing `type > 10` expresses the rule directly, so I'm switching the condition to that and keeping the threshold of 10 unchanged.

I considered leaving the health comparison and tuning the number, but no single health value separates kinds once damage accumulates. Type is the stable property. The early return also stays after `alive = false` and the step back, so an enemy shot into a sturdy object still disappears at the wall, as the existing comment notes. Only the damage is skipped.

The direction-table rename needs care with precedence. Expressions like `offsetsTable1[direction] * actor.width >> 1` must keep the multiply-then-shift order, so that -1 times width 32 still gives -16 as the comment says. The extra-distance constructor keeps its explicit parentheses around `extraX + (actor.width >> 1)`. In `move()`, the diagonal cases keep stepping by `moveSteps - 1` and the straight ones by `moveSteps`. The rollback on every hit keeps undoing a full straight `moveSteps`. `isPassable` keeps the same margins of 2 around the view; only the helper's name changes. Setting `cooldown = 30` replaces `deathTimer = 30`, and it still happens only on the first drop to zero, guarded by `alive`. I'll also update the comment that mentions the timer.

Other places that refer to the old field or tables, and the code that reads `cooldown` to run the object's death, still need a look. I want to be sure the 30-frame countdown is consumed the same way there.

A test should pin down the sturdiness rule from both sides. An enemy bullet hitting an object with `type` above 10 leaves its `healthWidth` untouched and still dies. An enemy bullet hitting a plain type-0 object, even a fresh one, does lower its health. A player bullet damages both. Once `healthWidth` reaches zero, it should be clamped to 0, `alive` cleared and `cooldown` set to 30 exactly once. Spawn offsets in each direction for a 32-pixel actor are worth asserting too, so the renamed tables are known to keep their signs.